Opening the create-event screen with a "type" extra lands on the wrong page. Asking for the WeChat push type shows the event info page, and asking for the event info type shows the push page. Callers that deep-link to one section reach the other one. Each type needs to open its own page, with the matching tab highlighted.

In CreateEventActivity, a posted block on viewPager2 reads the "type" extra. When it equals TYPE_EVENT_INFO, the block calls setEventPushSelect and moves to item 1. When it equals TYPE_EVENT_PUSH, it calls setEventInfoSelect and moves to item 0. The two comparisons are swapped. The fix is to exchange the constants in the two conditions and leave the branch bodies alone, so push maps to page 1 with the push tab selected and info maps to page 0 with the info tab selected. Swapping the bodies instead would do the same thing but touch more lines. The post stays as it is, because selectTab needs laid-out title widths to place the indicator.

For the test, I build the activity with Robolectric once for each type, passing only the "type" extra. I call AppTestSupport.idle() so the posted runnable runs, then assert on the ViewPager's currentItem under R.id.viewPager2: 1 for push, 0 for info. I use the type as the assertion message so a failure names the case. Checking info alone would not catch much, since 0 is probably also the default page.